The reset-password form loses its purpose when the system recreates its page, for example after the app's process is ended in the background and the user returns. The form is opened for the login password, but once rebuilt it no longer behaves as a login-password form, and the new-password field's prompt can be wrong. A recreated form should keep the type it was opened with, so its new-password field still asks for a new login password of 8–16 characters. This should be covered by a test.

ResetFragment is built with a type passed straight to its constructor; the login-password type is "1". That works on first display. When the FragmentManager restores fragments after recreation, though, it rebuilds them itself and does not call that constructor with the value. It probably uses a no-argument constructor and then sets fields to defaults, so whatever the fragment decides from its type, such as the hint on R.id.edit_pwd, comes out wrong after a restore. I still need to check exactly how the class reads its type today.

The usual fix is to keep the type in the fragment's arguments Bundle, which survives recreation, and read it from there when building the view. I want to keep the constructor that takes a string, because callers and the test create it as ResetFragment("1"). That constructor should write the value into the arguments, and a no-argument path must also exist for the framework to use. Saving the type in onSaveInstanceState would also work, but then restoring it happens separately from creating the fragment, and a value read before the restore would be wrong. Arguments are already in place when the fragment is recreated. I should also check the other fragments in this change that are recreated with state, but this task is about the reset form.

The test hosts the fragment directly in a plain FragmentActivity under android.R.id.content with a tag, which keeps it independent of ResetPwdActivity's own setup. It then recreates the host, finds the fragment again by tag, and checks that the edit_pwd hint reads "请输入新的登录密码(8-16位字符)". That pins down that the type survives a restore, not only first creation.